The upload loop in jtp01b03Activity walks the scanned slots using a second counter, `iis`, that always equals the loop index. It works, but it reads as if the two could diverge. Every reader has to confirm they never do. The loop should index `v_data1` directly, as the sibling activities will.

Today the loop runs `ii` from 0 up to `v_data1_arry`. It also keeps `iis`, which starts at 0 and is incremented once at the bottom of every iteration, outside the try/catch. The increment sits outside the try, so even when a `JSONException` is thrown, `iis` still advances in step with `ii`. The two are always equal. Slots with a null `wk_barcode` are skipped, and BARCODE, DEPT_CD and RGSTID rows are appended in scan order. The extra counter adds nothing, and it invites a reader to suspect it was meant to compact the array or skip entries.

I'll drop `iis` and index `v_data1[ii]` directly. The behaviour stays identical, which is better than rewriting the loop in a new style. The same redundant counter exists in jtp01b02Activity and jtp01b04Activity (in jtp01b04Activity as a second for-variable), so I'll clean those up the same way. A test should confirm that the JSON array still contains only non-null barcodes, in slot order.